Dimension conversions in the view code pass dp values to TypedValue.applyDimension as integer literals wrapped in a (float) cast, for example (float) 50 for the row height and the icon size in HowToStepItemView. The cast adds noise and reads as if a conversion were happening. These values should be written as plain float literals so the code reads cleanly and matches ordinary Android style. Computed sizes must not change.

In HowToStepItemView the row height and the icon's width and height each come from TypedValue.applyDimension with COMPLEX_UNIT_DIP and the value (float) 50. Each result is then cast to int and used in FrameLayout.LayoutParams. The (float) cast on an int literal is a compile-time constant conversion. Writing 50f gives exactly the same value, so this is purely about readability. The same cast appears elsewhere, for example the 8 and 4 dp paddings on WrapPagerIndicator in PagerTabAdapter. I'll switch those to 8f and 4f in the same pass so the style stays consistent. Other files probably have the same form, and I need to search for "(float) " next to applyDimension across the project.

I'm keeping the calls as they are and not pulling them into a shared dp helper. A helper would touch more code and change the structure, while the goal is only to clean up the literal. The surrounding code stays untouched: the null checks on each getContext() call that throw null, gravity = 3, and the int truncation of the result. Nothing here changes behaviour, so no new test is needed. If there is a layout or screenshot test for these rows or the pager indicator, it should still pass with identical pixel sizes: a 50 dp row, a 50 by 50 dp icon, and 8 by 4 dp indicator padding.